The ad singleton in the ads package is called ReviewManager, but it shows interstitials, rewarded video and banners and checks whether an ad is ready. The name misleads anyone reading the callers, so rename the class to match what it does, with no change in behaviour.

Today every caller reaches ads through ReviewManager.getInstance(). ServerListActivity calls showAd with placement 5 when message 10004 arrives. Elsewhere, MainActivity uses showBanner, hideBanner, showAd and showAdWithCallback, VideoConfirmUI uses isAdReady, and the application class uses showAdWithListener on foreground. Nothing in these calls has to do with reviews, and a comment in ServerListActivity1 even calls the placement-5 call a "review prompt", which shows how the name confuses readers. I want a plain rename to AdDisplayManager. I am not splitting the class or changing any signatures, so every placement number and argument stays exactly as it is.

In this file that means the import and the single showAd call. The class itself and every other caller have to move together. That includes ServerListActivity1, MainActivity, VideoConfirmUI and the application class, and probably others, so I still need a project-wide search to be sure nothing refers to the old name. No new test is needed. A successful compile, plus a check that the placement-5 ad still appears after the server list binds, is enough.